The Koin ViewModel factories, ExpiredDeliveryPassViewModelFactory among them, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, which makes the factories harder to read and review. The parameters should carry names that state their roles as the scope and the parameters holder, with no change in behavior.

ExpiredDeliveryPassViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1 and p2, pulls DeliveryPassService and DispatcherProvider from p1 with get, and builds ExpiredDeliveryPassViewModel from them using named arguments. The names p1 and p2 are generic positional names, and they hide that one argument is the Koin Scope and the other the ParametersHolder. The same pattern shows up across the other factories, so I'll rename them all the same way, to scope and params, and keep them consistent.

This is a pure rename. The resolution order, the types requested, and the constructor arguments all stay the same. params is still unused here. I won't remove it because the Function2 signature needs it. Kotlin allows a different parameter name in an override, though it may warn. Named-argument callers of invoke would break, but callers probably pass these positionally through Koin, which is worth a quick check. Existing factory tests should pass unchanged, and nothing new needs pinning down.